The fans list fragment still uses the app module's own DimensionUtils and StatisticsUtils, while the project is consolidating on shared framework utilities. It should use the framework's density conversion and statistics helpers, so the duplicated app-level utility classes can be retired consistently.

Right now PersonalFansListFragment imports DimensionUtils and StatisticsUtils from the app's util package. The only visible dimension use is in createEmptyView, where the content view gets a bottom padding of dip2px(getActivity(), 256). The follow list fragment, the chat emoji widgets and the record fragments are moving to DensityUtil in com.renvania.framework.util at the same time, so this fragment has to follow or it keeps the old classes alive. I only change the import and call site, because DensityUtil offers a dip2px with the same name and arguments, and that keeps the change mechanical rather than rewriting the padding logic.

StatisticsUtils keeps its class name but now comes from com.framework.utils. Its call sites are elsewhere in the fragment, so I still need to confirm the framework version has the same method signatures. I should also confirm that DensityUtil.dip2px rounds the same way as the old helper, so the 256dp padding doesn't shift by a pixel. A quick check should show the empty view with the same bottom padding as before, and the fragment still firing its statistics events.